The request-building code in TaskDetailActivity copies fields into throwaway locals such as taskid1, taskMoney1 and tsIdStr before putting them into the request parameters. The clutter makes the requests harder to read. The requests themselves should stay exactly the same.

In sendFinishTaskRequest the code copies taskid into taskid1 and String.valueOf(taskMoney) into taskMoney1. Only then does it put them into the RequestParams alongside userid. sendRequestGetTask does the same with tsIdStr. None of these locals is used anywhere else, and none changes the value. So the plan is to pass taskid straight to rq.put and to inline String.valueOf(taskMoney). The parameter names "taskid", "taskMoney" and "userid" stay unchanged, and so does the order in which they are put. I'm leaving clickStr alone for now.

Inlining String.valueOf keeps the same conversion, so a null or any numeric taskMoney is formatted just as before. A test should check that both requests still send the same keys with the same string values. The same tidy-up is being applied elsewhere, for example in FloatUtil.formate and the HotelReservationActivity page parameter, and it should likewise not change behaviour there.